When session creation fails with an Error other than ThreadDeath, the caller is never told: neither sessionReady nor sessionCreationFailed fires, so the requester can wait forever. Every outcome should notify the callback exactly once, except when the thread is deliberately stopped.

Right now run() catches some exceptions and reports them through callback.sessionCreationFailed wrapped in a RemoteSasException. It catches ThreadDeath separately and leaves it silent, because a stopped thread means nobody is waiting. Any other Error, such as an out-of-memory or a linkage failure, escapes the method. The Javadoc even admits that in that case neither callback runs, and whoever called requestNewSession is left hanging.

I'll add a catch for Error after the ThreadDeath clause and report it the same way, wrapped in RemoteSasException. The order matters. ThreadDeath is a subclass of Error, so its catch has to stay first, or the code would not compile. Catching Throwable would be broader than needed, since checked and runtime exceptions already seem to be handled earlier. I also need to update the Javadoc so that stopping the thread is the only case with no notification. A test should throw an Error such as a LinkageError during creation and check that sessionCreationFailed is called exactly once. A second test should throw ThreadDeath and check that neither callback fires.